The public enable and hide methods on DateTimePanel name their boolean parameter "evt", as though it were an event object. Callers and readers cannot tell what true means, especially for hideDate, where true hides the fields. Each parameter should say what its value does.

The four methods enableDateTime, enableTime, enableDate and hideDate each take a boolean called "evt". The name is probably left over from event-handler code. In enableTime and enableDate the flag goes straight to setEnabled on the label and the text field. In hideDate it is negated before setVisible, so true hides the date label and date text. Nothing in the signature tells you that inversion.

I am renaming the parameter to "enabled" in the three enable methods and to "hidden" in hideDate. That way each name reads correctly against its method name and the negation makes sense. I considered turning hideDate into a showDate with no negation. That would change behaviour for every caller, and those callers probably live in other files, so I keep the semantics exactly as they are. A parameter rename changes nothing at call sites in Java, so no test is needed beyond a normal build.